The local variable names in the password length stepper are misleading. The decrement handler stores its result in something called minLength, and the increment handler stores its result in maxLength, but each one actually holds the new length. The names should say what the values are, so readers don't mistake them for the bounds.

Both handlers in PasswordGeneratorFragment work the same way. Each reads tvPasswordLength and falls back to 5 when the text doesn't parse. Each then steps the value by one and clamps it, with max(5, length - 1) going down and min(12, length + 1) going up. The clamped value is passed to viewModel.setLength and also written back to the label. The arithmetic is correct. The problem is the naming. minLength and maxLength read like the floor and ceiling, which are really the literals 5 and 12. A reader could easily think the view model is being handed a bound rather than the chosen length.

I am renaming both locals to newLength. That name fits the increment and decrement cases equally. I am not extracting the 5 and 12 into constants, because that goes beyond this cleanup and the existing comments already explain them. Behaviour stays the same, so the edge cases don't change: 5 stays at 5, 12 stays at 12, and the view model and label still receive the same value. Existing tests of the clamping at both ends should pass unchanged.